Notifications from the RX characteristic report the wrong number. The 8‑ versus 16‑bit choice ignores the flags byte the device sends first, so 16‑bit readings get cut to one byte. A value too short to hold an integer should arrive with no data, not a bogus one.

Right now, for BLE_UART_RX, the code takes the flag from characteristic.getProperties(), which holds the characteristic's static GATT properties and not anything the device sent. The value is always read starting at byte 1, which matches the comment that byte 0 is skipped. But that skipped byte is exactly where the flags live, so bit 0x01 is being tested on the wrong thing. The fix is to read byte 0 with getIntValue(FORMAT_UINT8, 0) and test 0x01 on that. I don't want to keep using properties under some other mask, because properties never change between notifications.

Both getIntValue calls can return null when the value is too short, and unboxing that into an int would crash. So the flag becomes an Integer with a null check, and so does the value. When the value is null I send the intent with no EXTRA_DATA. I also update the comment.

A test should send {1, 0x34, 0x12} and expect "4660", then send {0} and expect a null extra.